When a hint box is loaded from a level, its group stays zero-sized even though it holds a picture. The screen aligns hint groups by their size, so hints end up misplaced. Each hint's group should take on its picture's width and height. The level loader tests should also check that every actor starts inside the map's open area.

Right now LevelLoader handles a HintBox by setting its kind from the "hint" property and adding the picture from com.badlogic.gdx.w.l.c straight into hint.getGroup(). Then it calls hint.a(). Nothing sets the group's size, so it probably keeps its default zero size. Anything that aligns the group by width or height then works from zero instead of the picture. I'll hold the picture in a local, add it, and size the group to the picture's width and height. I'd rather do that in the loader than have the screen read the first child each time. That way every consumer sees a group with a real size. The sizing has to happen before hint.a(), in case that call depends on the size.

In LevelLoaderTest, for each actor in s.A, I'll check that the group's size equals the size of its first child for HintBox actors. I'll also check a placement bound: each actor must have non-negative x and y. x must be below the "ground" layer width times 32, and y below (height − 1) times 32, so actors stay under the ceiling row. I'm assuming 32-pixel tiles here.